A flow row crashes when one of its children is set to grow. When the row has a bounded width, a line has spare room, and that line holds a child with a grow weight above zero, the layout fails. The framework does not allow measuring a child twice in one pass, and the layout does exactly that. Growing children should fill their line's spare width by weight without any error. Lines should still break as before, and rows with no growing children, or with unbounded width, should lay out exactly as they do today.

Right now the measure policy measures every child up front. Children with a shrink weight get the row's maxWidth as their limit; the rest get Constraints.Infinity. It then breaks the children into lines using those measured widths. For bounded width, it works out each line's free space and splits it among the growing children by weight. To apply that, it calls measure on those children a second time with a fixed width. Compose rejects a second measure call on the same measurable within one measure pass, so any line with free > 0 and weights > 0 throws.

To fix this, each child has to be measured exactly once. Growing only happens when maxWidth != Int.MAX_VALUE, so in that case I hold back the measure of any child with grow > 0 and keep a nullable slot for it. Line breaking still needs a width for every child. For the held-back ones I use maxIntrinsicWidth at the row's max height, capped at the same itemMax the eager measure would have used. Line breaking and the free-space sum then work on these widths instead of on placeables. The grow step measures a deferred child once with the fixed width. At the end, any slot still empty gets the ordinary constraints. That covers a growing child on a line with no free space, which would otherwise never be measured. The final placeables list is built from these slots, and the height and placement code can keep reading it unchanged.

I could have measured everything with intrinsics, or used subcomposition. Intrinsics for only the deferred children is the smallest change that stays legal. Children that do not grow, and every child when width is unbounded, keep exactly their current constraints and results. One side effect: a growing child's intrinsic width may differ from what measure would return under the same cap. Line breaks for such children can therefore shift a little. I think that is fine because the child's final width comes from the grow step anyway. When shrink is zero, the intrinsic width is not capped, which matches the Infinity limit the eager path uses.

Tests should pin down four cases: a bounded row with a growing child and spare room lays out without throwing; the growing child gets its base width plus its weighted share of the free space; a growing child on a full line still gets measured and placed; and unbounded-width rows keep their current results.